When saving an edited picture fails, for example because the app's picture folder cannot be created or written, the editor still acts as if it succeeded. It shows the save ad and opens the share screen for a picture that is missing or only half written, and it can leave a broken file behind. The user should be told the image could not be saved, no leftover file should remain, and no share screen should open. The export also draws the editing views on a background thread, which Android does not support. That capture should happen on the UI thread.

Today the save routine sets savedPath and then opens a FileOutputStream on savedFile. It compresses the bitmap as JPEG into it, flushes and closes it, and then sends the media-scanner broadcast. Any exception is caught and only its stack trace printed. Nothing records that the save failed. If compress or flush throws, close is never reached, so the stream stays open. Whatever partial file was created stays on disk. Back in ExportTask.onPostExecute, the branch for both flags set or both clear goes straight to showAdForSave and then the share screen, so a failed write looks exactly like a good one.

I want the failure to be visible to the code that picks the next step, without adding a new return channel through the AsyncTask. The static savedFile already names the file the share path depends on. So in the catch block I delete it and set it to null. onPostExecute can then check savedFile == null in the save-ad branch and show a short Toast, "Image could not be saved", in place of the ad. The two flag-specific branches, magic brush and ads only, stay as they are, because that capture is kept in captureBitmap and not written to a file. savedPath is still assigned before the write and still holds the path after a failure. I update its comment so no one relies on it to mean the file exists. I also switch the stream to try-with-resources, so it is closed on every path before the delete runs.

Edge cases. If the FileOutputStream constructor itself throws, for instance because the folder is really a plain file, nothing was created and delete just returns false. That is harmless. The null check only means something if savedFile is set freshly before each write, so I still need to look at where it is assigned before the write. In the both-flags-set case no write happens in doInBackground, so savedFile keeps whatever an earlier export left there, and that case needs the same look.

The second problem is threading. ExportTask calls renderView(rootLayout) from doInBackground, which draws the view tree on a worker thread. Views must be drawn on the UI thread only. I move the render into onPreExecute, ahead of showing the progress dialog, and leave cropTransparent, which only works on pixels, in the background. The note that rootLayout must already be laid out, since Bitmap.createBitmap throws for a zero width or height, moves with it. I also update the class comment to say the render runs on the UI thread and the crop in the background. The magic brush screen's TrimTask has the same pattern with captureView(photoContainer), so it gets the same move. I considered keeping everything in doInBackground and posting only the draw back to the main thread, but that means blocking a worker on the UI thread for no gain. onPreExecute is already the UI-thread hook.

For tests, the clearest failure setup is a plain file created where the "Couple Photo Suit 2020" folder would go under external storage. Clicking btn_tool_p should then leave savedFile null, show "Image could not be saved" as the latest toast, and start no activity for result. For the threading fix, a test can add a child view to the magic brush container that records which thread its onDraw runs on. It then presses done, waits until the activity finishes, and asserts that thread is the main looper's thread.